The legal screen has three tabs: Terms & Conditions, Privacy Policy and Cancellation Policy. Their tag constants are still called TAB_WORDS, TAB_NUMBERS and TAB_Alpha. Those names say nothing about what each tab holds, and TAB_Alpha does not follow the casing of the other two. Anyone reading onTabChanged or setupTabs has to match each constant to its label by eye. I'd like the constants to be named after the legal document each tab shows. Behaviour must not change: the same tabs, the same order and the same tag strings.

LegalFragment defines three public static String tags with the values "words", "numbers" and "alpha". setupTabs passes them to newTab with the labels "Terms & Condtions", "Privacy Policy" and "Cancellation Policy", bound to R.id.tab_1, tab_2 and tab_3. onTabChanged compares the incoming tabId against each constant to call updateTab with the matching content id and set mCurrentTab to 0, 1 or 2. The initial call after setCurrentTab uses the first constant with R.id.tab_1. The logic is fine. The identifiers just don't describe the tabs, so this is a pure rename. The same kind of cleanup is probably happening elsewhere in the project, such as the popup helpers and bitmap fields being renamed.

I'll rename the constants to TAB_TERMS, TAB_PRIVACY and TAB_CANCELLATION and leave their string values exactly as they are. I could change the values to match, but the tag string is what TabHost uses to identify a tab and what onTabChanged receives. Something outside this fragment may compare against or store those strings, so changing them adds risk with no benefit. I'm also leaving the "Condtions" typo in the label for now. Fixing it is a visible UI change and should be its own decision.

The constants are public, so other classes may reference the old names. Before finishing I need to search the project for TAB_WORDS, TAB_NUMBERS and TAB_Alpha and update any use I find, otherwise the build will break. Inside this file, every use in setupTabs, the initial updateTab call and all three branches of onTabChanged has to switch to the new names. A test should check three things: selecting each tab still shows tab_1, tab_2 or tab_3 and sets mCurrentTab to 0, 1 or 2; the tag values are still "words", "numbers" and "alpha"; and the fragment starts on the terms tab.